In the COM wrapper classes such as IAsyncManagerJCW, the boolean given to the pointer-conversion factory and the three-argument constructors is named as if it decides whether AddRef gets called. The flag actually reaches the superclass's reference-handling parameter, which sibling wrappers document as deciding whether Release is called. The misleading name invites ownership mistakes. The names should match the real meaning, consistently across all wrappers, with no change in behaviour.

Today convertComPtrToIAsyncManager returns null for a zero pointer. Otherwise it builds the wrapper through the (long, boolean ignored, boolean) constructor. There the middle true only selects the overload bound to IAsyncManager.IID, and the last flag goes unchanged to the superclass's (long, Guid, boolean) constructor. The (long, Guid, boolean) overload forwards its flag the same way. In both, the flag is named mustCallAddRef. The updated Javadoc in IEnumConnectionPointsJCW and IEnumConnectionsJCW says that flag decides whether the wrapper calls Release, meaning whether it decrements the reference count. So the name here states the opposite side of the ownership contract.

I'll rename the parameter to release in the factory and both three-argument constructors. I won't invert the value or add a new factory: Java parameter names don't affect callers, so a rename keeps source and binary compatibility and leaves behaviour untouched. I'll leave the two-argument (long, boolean mustCallAddRef) constructor's name alone. It probably feeds a different superclass path, but that still needs a look in IUnknownJCW. The same rename has to go through every generated wrapper, including the Spanish Javadoc ones, so they stay consistent. A test should pin that zero still gives null and that true and false each reach the superclass unchanged.